Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the concrete widget type. With the generic findViewById, these casts are redundant noise that the IDE flags. We want them gone so view binding reads cleanly, with no change in behaviour.

In the stoppages adapter, the view holder's constructor looks up llStoppages, txtStartTime, txtEndTime and txtDifference with explicit LinearLayout and TextView casts. The same pattern runs through HomeActivity, FragmentWaterReports, FragmentEnergyReports and probably other classes. The casts date from when findViewById returned a plain View. It is now generic over the expected type, so the assignment target already fixes the type and the cast adds nothing except lint warnings.

I drop only the casts and leave the ids, fields and order of lookups untouched. That way the sweep stays a pure cleanup and a reviewer can check it at a glance. A wrong id or a mismatched widget still throws a ClassCastException at runtime, as before. I need to apply this consistently to the other screens, including the MaterialSpinner and MultiSpinnerSearch lookups. The compile SDK or support library in use has to expose the generic signature. No new test is needed, since behaviour is identical; a clean build and existing UI checks suffice.